The title bar draws the back button whenever an icon is set, and ignores whether the button is marked visible. Screens such as the security-question verification page rely on an unclearly named Configure call to show it. I want a clearly named way to show the back button through Configure, and rendering that respects its visibility.

Right now Configure can set the back button or hide it. Hiding works by nulling `titleBar.leftButton`. When the title bar is applied, `backDrawable` is resolved only from `leftButton != null` and `leftButton.icon != null`, so the button's `visible` flag plays no part. `VerifySecurityQuestionActivity` calls `configure.f()` right after `setBackButton`, and what that call does is unclear from its name. I'll add a readable Configure method that sets `leftButton.visible = true` and returns the Configure so calls chain. It should do nothing when no back button has been set, rather than make one up. I'll also add `leftButton.visible` to the `backDrawable` condition, so a button marked not visible is not drawn.

The activity then calls the new method in place of `f()`. The risk is the default of `visible`. If it starts as false, every other caller that uses `setBackButton` without this call would lose its back button. I still need to check that default and those other callers. A test should pin down three cases: a back button set and shown renders its icon; one marked not visible gets no drawable; and calling the method with no back button set leaves `leftButton` null.